In the data dump panel, the local variable holding the page title label has an unclear name, jLaz, that says nothing about what it is. Give it a clear, descriptive name so the panel setup reads plainly, with behavior left exactly as it is.

The panel builds a JLabel from iOPageTitle, applies LxPortal.setMainFont to it, and adds it at BorderLayout.NORTH. The scroll pane wrapping oTA goes in CENTER. The label variable is called jLaz. That name is unclear and makes the constructor harder to follow. This sits alongside similar cleanups elsewhere, such as width1/width2 becoming height/width and toCx becoming to, so the goal is readable names rather than any change in logic.

I am renaming it jLabel, which matches the local's type and role. jSPn stays as it is. The variable is used only in three places: its declaration, the setMainFont call and the add call. Renaming all three keeps the meaning unchanged, and since it is a local, nothing outside this constructor depends on it. No test is needed beyond a compile and a quick check that the title still shows at the top with the main font.